The translation list code reaches its stores and adapter through one-letter fields such as `c`, `e`, `g`, `c.c` and `e.h()`. Readers have to look up a comment to know which one is the cache folder, the preferences or the JSON adapter. These members should carry names that say what they hold, with no change in behaviour.

Today `readCache` builds the cache file from `manager.e.h()` and reads `lastTranslationsUpdate` from `manager.c.c`. `adapter()` takes the JSON adapter from `manager.g`. `TranslationManager` needs a comment to explain that `c` wraps the files dir, `e` wraps the cache dir and `g` is the lazy list adapter. Both stores share the same preferences, so reading through `c` or `e` gives the same result. I'll keep using the files store for preferences and the cache store for the folder, so nothing changes at runtime.

I'm renaming the fields in `TranslationManager` to `filesStore`, `cacheStore` and `listAdapter`, and the store's `c`/`h()` to `preferences`/`folder()`. Every caller has to follow, including `WriteTranslationCacheJob`, `SaveUpdateFlagJob` and `translations()`. The compiler catches any reference I miss. A test should still pin down round trips: write the cache, then read it back as fresh, and check that the `haveUpdatedTranslations` flag is still written.